Every test class in the mod's test suite sets up its own game world the same way: it starts the game once, builds a new server, takes the overworld and makes a player, and several also copy the same entity-spawning and ticking helpers. The copies have already drifted; the dungeon block tests, for example, create a player that is never added to the world. I want one shared setup that gives each test a fresh server with a player standing in the overworld, so the tests stay consistent and new ones need no boilerplate.

Right now DungeonBlocksTest has a @BeforeAll that calls TestGame.start() and keeps its own world and player fields. Its place helper builds a new MinecraftServer, takes the overworld through method_3847(class_1937.field_25179), creates a class_3222 without spawning it, and sets the block at POS, which is (0, 64, 0). The use helper equips the held item and sends a block hit at (0.5, 64.5, 0.5) on the top face. ArrowsTest, ArmourEffectsTest and ItemsTest each repeat the same setup, and some also carry their own spawn, spawned and tick helpers. I am turning TestGame into an abstract base class. Its static block launches the game. A @BeforeEach createWorld builds the server and the overworld and spawns a player at (0, 64, 0). The helpers live there too, and each test class extends it.

For DungeonBlocksTest this means dropping the @BeforeAll, the fields and the hand-made server. place still calls createWorld() so each placement starts from a fresh world, which probably matters where one test places more than one block. Calling it a second time after the @BeforeEach run only throws away an unused world. The player now really stands at (0, 64, 0), so a block at that same spot would probably overlap them. I am moving POS down to y 63, under the player's feet, and moving the hit vector in use to (0.5, 63.5, 0.5) to match. The imports that are no longer needed go, including assertNull, class_1667, class_1937, class_3218, class_3222 and MinecraftServer.

The door, trapdoor and other interaction tests should keep asserting the same outcomes as before. The difference is that the player is now a real entity in the world, so the tests show the blocks work with a spawned player and not only with a detached one.